When a TIME_SYNC_LOW log has no preceding TIME_SYNC_HIGH log, the time-sync processor reports it through a call with an unclear name. It should go to the app's normal Timber error logging, like the rest of the log-sync code, so the problem is easy to find and follow.

The method walks `reversedLogs` looking for a matching TIME_SYNC_HIGH and returns a delta when it finds one. When it finds none, it builds an `IllegalStateException` whose message gives the index, the list size and the offending log. It passes that exception to `p.a.a.b` and returns null. I can't tell from the name what that call does. `LogSyncManager` is moving its matching `p.a.a.a` calls to `Timber.e` and `Timber.d`, so I'll report this case with `Timber.e` as well, passing the exception as the throwable. That way the stack trace and message reach whatever trees are planted.

I'm not throwing the exception. Callers rely on the null return and only the report should change, so the message text and the `return null` stay as they are. I need to add the `timber.log.Timber` import. The Timber dependency is probably already available, since other files import it. A test should feed a TIME_SYNC_LOW with no earlier HIGH, check that null comes back, and check that a test tree receives one error-level entry carrying the `IllegalStateException` with that message.